The XML reply reader gives wrong values in several places whenever a reply has more than one record. Each version in a version list gets the first version's lock user and lock flag. Annotation groups, annotation data and attachments come from the wrong place in the document. Keyword group ids are read from the first record. Keyword values, audit-log user names and migration status are cut from the wrong tags. Site address values come back lower-cased. Block ids above the short range fail to parse. Each record should be read from its own tags, with its values in their original case.

Most of the reader methods in XMLParser work the same way. They find a record's start and end in the upper-cased ParseString, then cut values out of CopyString. The common bug is that several lookups call indexOf without the BeginPos argument. LockByUser and LockFlag in the version list, GroupIndex in the keyword list, and the AnnotationData body all search from offset 0. Every record therefore receives the first occurrence in the whole document, which matches the old comment about LockByUser and LockFlag. The fix is to pass BeginPos to each of those indexOf calls, as the neighbouring fields already do.

The version list has a second problem. It saves startPos, moves BeginPos to EndPos, and counts AnnotationGroup and Attachment between the two. It then hands BeginPos, which now points past this version, to getAnnotationGroupList and getAttachment, so the reads start after the records they are meant to read. I want to pass startPos to both. getAttachment also sets its local BeginPos to 0 and ignores its beginPos parameter, so it needs to start from beginPos, or the fix in the caller does nothing.

Several lookups point at the wrong tag or use the wrong length. The annotation group end offset is measured with the misspelled "</AnnotatioGroup>", which comes out one character short. The AnnotationData presence check looks for ObjectInfo but cuts AnnotationData. The audit-log user name is found with UserName but offset by the length of "<Name>" and ended at "</Name>". The migration status check looks for "<Status>", which also matches the reply-level Status element. The keyword value reader looks for KeywordValue, while the value probably sits in a Keyword element; I still need to check that against a real reply. In each case I want the check, the offset and the end tag to name the same element.

getNoOfFields counts an element only if its closing tag ends strictly before endPos, so an element that ends exactly at the boundary is dropped. I am changing it to "ends at or before endPos" and updating its comment and javadoc. The site-address reader cuts values from its lower-cased copy, so host names and site names come back lower case. Matching tags in the lower-cased copy and cutting from CopyString keeps tag case-insensitivity and restores the value case. This relies on both strings having the same length, which should hold for ASCII replies. MoveDoc's sourceVolBlockId is parsed with Short.parseShort, so 40000 fails; Integer.parseInt fixes that, but the field's type still needs a look.

I considered rewriting these readers on a real XML parser, but every getter relies on the shared position bookkeeping and on the catch of StringIndexOutOfBoundsException for missing tags. Aligning the offsets keeps the missing-tag behaviour the same and touches only the broken lookups. Edge cases: a tag missing from one record, so that indexOf from BeginPos finds the next record's tag; the `startPos < EndPos` guards still protect the fields that have them, but LockByUser, LockFlag and GroupIndex have no such guard. A version with no attachments; and a count boundary that falls exactly on a closing tag.

The tests should read two-record replies and check that each record gets its own values: lock fields, group ids, annotation data and attachments per version, a mixed-case site address, a block id of 40000, and a migration status where a reply-level Status element comes first. They should also cover the missing or malformed tag branches. The calling code in the image server, which parses counts and casts list elements, needs to agree with these types.